The dandelion message callbacks save their state through a separate dandelion-only preferences helper. The other app-wide preferences go through a different shared class. We want the voice-stop success path (and its text counterpart) to read and write dandelion state through the common app preferences class. Preference handling then sits in one place, and there is no second holder of the same keys that could drift.

On success, DandelionStopSuccessCallback clears the unsaved flags and clears any stored dandelion text, since a voice message replaces text. It then stores the voice path with voiceSeconds. If voicePath is null it falls back to lastVoicePath, and voiceSeconds is stored either way. It also records the update time and the update id, which it parses from the response as a Double and truncates, so "34.0" becomes 34. Every one of these calls goes to DandelionPreferences. The plan is to route them all through AppPreferences2 instead. That class probably already holds, or will be given, the same clearDandelionText, setDandelionVoice, setDandelionUpdateTime and setDandelionUpdateId operations. I still need to confirm that it uses the same keys, so values saved earlier keep being read.

I am choosing a straight swap of the call target over a wrapper or delegation shim. A shim would keep two entry points alive, and that is the duplication we want to remove. The behaviour, including the null fallback and the id truncation, should stay exactly as it is. DandelionOpenSuccessCallback needs the same switch for clearDandelionVoice and setDandelionText, and any other callers of DandelionPreferences need a look before that class goes away. A test should check that after a stop success the text is cleared and the voice entry is stored, with lastVoicePath used when voicePath is null. It should also check that the stored update id for "34.0" is 34.